Every test class in the Robolectric suite walks the same first-start path on its own: the company step, the splash, typing the demo credentials, signing in, then tapping a drawer entry by its title. ChatTest has its own copy of all of this, plus its own private helper for picking a started activity out of the queue. The copies drift and are likely to go stale together when the login flow or the drawer labels change. Tests should reach the inbox, and other screens, through one shared login-and-navigate path in the base test class.

Today ChatTest's openInbox builds FirstDialogActivity, follows it to SplashActivity and idles the main looper for a fixed ten seconds. It then follows to LoginActivity, types Store.DEMO_EMAIL and Store.DEMO_PASSWORD and clicks btn_sign_in. After that it waits for MainActivity through a private started helper and scans lv_drawer_menu for the item equal to "Messaging". It clicks that position and waits again for Inbox1Activity. The started helper pops and discards any started intents of other classes until it finds the wanted one, because the privacy policy is started over the login screen. AccountTest and NetworkingTest carry the same kind of code.

I am moving this into AppTest. openLogin there runs the first-start steps. It idles for AppConstant.SPLASH_SCREEN_DELAY instead of a hard-coded ten seconds. It also waits until the language data is stored, checking that "left_settings" resolves to "Settings", because the drawer titles come from that data. Without that wait, looking up "Messaging" could run before the labels exist. signIn types the credentials and taps sign in. There are also login() and openMenu(activity, class, title), which NetworkingTest already calls. openInbox then becomes a single openMenu(login(), Inbox1Activity.class, "Messaging") call.

The local started helper goes. AccountTest switches to startedIntent, which only takes the intent off the queue without running the activity. next is rebuilt on top of startedIntent. startedIntent now also guards against intents with a null component. ChatTest loses its now-unused imports: ListView, FirstDialogActivity, LoginActivity, MainActivity and SplashActivity. The base class needs to deal with the privacy-policy intent that the old started helper skipped. The NetworkingTest drain calls being dropped suggest the shared path handles that, but I should confirm it before removing ChatTest's own skipping. NetworkingTest's "Downline" fallback label also goes. That probably means the stored language data makes the title deterministic.

The existing chat tests should still pass unchanged through the shared path and land on Inbox1Activity. What matters is that the drawer lookup only runs after the language data is present. If the "Messaging" entry is missing, openMenu should fail clearly rather than click position -1, which is what the old loop would have done.